The per-hour rate helpers in SquireDorsalorBox cast every operand to double, which adds noise and makes a simple hourly calculation harder to read. As part of a wider tidy-up of redundant casts, they should read cleanly without changing the computed values.

The two helpers in SquireDorsalorBox compute a per-hour figure. When the duration is not zero, they multiply value by the millisecond length of one hour and divide by duration.toMillis(). Both the value and the two long millisecond counts are explicitly cast to double. The second helper then truncates the result to int and returns it as a long. Only the first cast does any work. Once value is a double, Java's arithmetic promotion turns the long products and quotients into double operations. The other two casts are redundant. This matches the wider tidy-up of redundant casts and raw iterators elsewhere in the project.

I keep the cast on value. Dropping it would change the meaning: long multiplication and division would truncate early and could overflow. Evaluation order stays left to right, so the multiply still happens in double before the divide. The zero-duration guard and the int truncation stay as they are. A test should confirm both helpers return the same numbers as before, including a zero duration and large values.